The list fragments that override `loadData` give its boolean parameter different names: `isHand`, `isHand1`, `shouldLoadByCache`, `isPaging`. Success callbacks also carry names copied from unrelated screens, such as `bidInfoResponse`. Readers can't tell what the flag means. The names should be consistent and descriptive so the cache-versus-refresh logic is easy to follow, with behaviour unchanged.

In `SPRequirementListFragment.loadData`, the second argument decides the path. When it is false and the user is logged in, the code calls `HttpApi.requestWithCache` so any cached response shows right away. Otherwise it takes the other branch. The name `isHand` says nothing about that. Sibling fragments use `isHand1`, `shouldLoadByCache` and `isPaging` for the same override, and "shouldLoadByCache" reads close to the opposite of how this fragment uses the flag. I'm renaming it to `isRefresh` everywhere, which matches the `!isRefresh` check guarding the cached request. The `handleResult` parameter `bidInfoResponse` is left over from another screen, so it becomes `response`.

This is a pure rename: no condition, call or argument order changes, so behaviour stays the same. The work is mostly in the other fragments. In those, I rename the local `shouldLoadByCache1` to `shouldCache` so it doesn't look like the method parameter, and I rename stray locals like `i`. Existing list-loading tests only need to keep passing. A test could still check that a non-refresh page-1 load goes through the cached request.